The cart group detail screen comes up empty. DetailFragment reads the group's sections from the activity's CartViewModel and hands them to its list adapter, but the adapter has no binders for any of the cart item kinds. That includes group cards, product rows, item entries, references, gifts, offer rows and selections. So those sections are never drawn. Each kind of section should show with its proper layout, and rows with actions should report taps back to the fragment.

Right now `adapter` in DetailFragment is a bare `MultiBinderAdapter()` built lazily, and nothing is registered on it. Whatever section models the fragment submits have no delegate to bind them. A similar ShareDialog factory already registers its delegates with `registerBinder(Model::class, Delegate)` inside an `apply` block when the adapter is built. I'll follow that same pattern here instead of registering later in a lifecycle callback. Keeping it inside the lazy means every caller of `getAdapter()` gets a fully set-up adapter, and nothing can submit data before the binders exist.

Eight model types need mapping. `CartProductRow` goes to `ProductListDelegate3` and `CartItemEntry2` to `ComplexItemDelegate2`, and both take `itemListener` so row actions reach `DetailItemListener`. Because `itemListener` is itself lazy, touching it inside the adapter's lazy just creates it at that point, which is fine. The doc comment that says it is created when createConfig binds it should still be checked. `CartItemRow` uses `CartOfferDelegate2`. The simpler types `GroupCard`, `ItemRef`, `CartItemEntry`, `GiftItem` and `CartItemSelection2` use `SimpleItemDelegate`, each with its own integer (10, 7, 9, 8, 6). I take that integer to be a layout or view-type key and still need to confirm what the numbers stand for. A test should submit one of each model type and check that each lands on the expected delegate. It should also check that tapping a product row or a complex entry reaches the listener, and that no model type is left without a binder.